The KDoc comments on the invoice tests in InvoiceJobsTest label each scenario as "Job 2.12". That job number tells a reader little about what the test covers, and the balance tests are getting rid of their job numbers too. Each comment should start with a plain label, "Invoices", and keep the rest of its description. Only documentation wording changes. Test behaviour and assertions stay exactly as they are.

Three tests in InvoiceJobsTest have KDoc that opens with "Job 2.12": createInvoice, payInvoiceQr and payIssuerInvoiceQr. After the number comes the real description: which tab of InvoiceActivity is used ("Buat" or "Bayar"), what is scanned or typed, and what the preview or QR pay screen shows. A number like "Job 2.12" only means something to someone who has whatever list it points to. The reader of the tests needs the feature name. BalanceJobsTest is being changed in the same way. There most job numbers are dropped outright, and where one marked a variant, such as "Job 2.1 (voucher)", it becomes a name: "Deposit (voucher)".

For the invoice tests I put "Invoices" in place of "Job 2.12" and keep each parenthetical tab note, so the comments still tell the Buat flow apart from the two Bayar flows. I don't drop the prefix entirely as in some balance tests, because the tab detail in parentheses needs something to hang on. The rest of each comment stays word for word, including the references to im/listid, merchants/checkid, CHECK_BUY and [scan]. The test bodies stay untouched. Nothing here can be exercised by a test, since only comments change. It is worth searching for any leftover "Job 2.12" strings elsewhere in the invoice tests so the labels stay consistent.